Several composables in this file still build keyboard options, keyboard actions, theme colours and outlined text field colours through short, unclearly named types and calls (sw4, qw4, ay6, ey6.a, cwa.f). The rest of the file already uses readable project and Compose types, so these spots are hard to follow and easy to break when someone edits them. I want these call sites expressed with the proper Compose and app theme types so the code reads consistently. Nothing visible should change: the same keyboard behaviour, IME callbacks, colours and text field styling must result.

Four places still use the unclear types. In the earlier text field, keyboard options come from `new sw4(0, 5, 2, 113)` and actions from `new qw4(null, ov, null, null, 61)`. In the later field they come from `new sw4(0, 5, 7, 113)` and `new qw4(ov, null, null, null, 62)`, and the text field colours come from `cwa.f(composer)`. Two other composables read the theme colours with `(ay6) composer.consume(ey6.a)`. The callback `ov` in each case is a remembered `Function1` that the composer rebuilds only when its inputs change, so it has to reach exactly the same slot after the rewrite.

For the options, I use the project's existing `KeyboardOptionsValue.of` with the same four arguments rather than calling the `KeyboardOptions` constructor directly. The trailing 113 looks like a defaults mask. The helper keeps that argument shape, so the values carry over one-for-one and I don't have to re-derive every default by hand. I still need to confirm that `of` reads 0, 5, 2/7 and 113 the same way the old constructor did, especially which value becomes the keyboard type and which the IME action. The IME action is what decides whether the actions callback fires at all.

For the actions, I call the six-parameter `KeyboardActions` constructor directly and write out every slot. The old masks, 61 and 62, defaulted every slot except one, and those defaults are null, so explicit nulls are equivalent. The ordering is the part to get right. The first field passes `ov` second, so it stays in the second position. The second field passes `ov` first, so it stays first. Swapping them would silently attach the callback to an action the keyboard never sends.

For colours, `AppTheme.localColors` and `AppColors` replace `ey6.a` and `ay6`. The cast only works if that composition local really provides an `AppColors` instance. I'll check the provider before trusting it, since a mismatch would only show up as a runtime `ClassCastException`. `ComposeCalls.outlinedTextFieldColors(composer)` replaces `cwa.f`, and I need to confirm it returns the same defaults and doesn't add or reorder remembered state. Nearby code reads `composer.rememberedValue()` in sequence, so extra remembered state would shift the slots that follow. Everything else stays untouched: the text style, the `Colors.of` values, the `changed`/`shouldExecute` masks and the remember blocks. Nothing outside this file needs editing.

A test should pin down the behaviour, not the types. For each of the two fields, it should trigger the configured IME action and check that the remembered callback runs, and that the other actions do nothing. It should check that the keyboard options keep the same type and IME action as before. It should also render both colour-consuming composables under the app theme to confirm the colours resolve without a cast failure and the outlined field colours match the previous styling.